On the splash screen, choosing "don't ask again" on any permission prompt always brings up the permission dialog, even when the storage permissions the app needs are already granted. The app should go on to startup in that case. Also, when unpacking the database fails, a partly extracted database file is left on disk. Such a file should not stay behind to be used later as if it were valid.

Right now the onUserHasAlreadyTurnedDownAndDontAsk callback calls showPermissionDialog(1) without looking at which permissions it got. So a refusal of some non-storage permission still blocks startup even when storage access is granted. I'll reuse the existing getFilePERMISSIONS helper on the permission array the callback receives. If it returns true, I call initData() and carry on with the normal flow. Otherwise I keep dialog type 1. I still need to check that getFilePERMISSIONS actually reports whether the storage permissions are granted and not just whether they are in the array. A test should cover both branches.

In the unzip step, the catch around ZipUtils.UnZipFolder only prints the exception. The old comment says onPostExecute still sets hasDb to true, so a truncated huangli.db under dbPath would probably count as a good database. On failure I'll delete dbPath + "/huangli.db" with java.io.File. Deleting a file that does not exist is harmless. I should check whether hasDb also needs to change, and a test should confirm the file is gone after a failed unzip.